The shared helpers for image sizing, margins and reading a picked image from a Uri now take their view or context as the receiver instead of as the first argument. The preference store now exposes its values, such as the premium flag, through function calls rather than properties. The scan screen still uses the old forms, so it no longer builds. It needs to follow the new forms while behaving exactly as before: same image sizes and margins per app variant, same gallery handling, same ad gating for non-premium users.

The scan fragment still uses the old helper forms in several places. For the mushroom and insect variants it calls setImageViewSize with binding.imgAppImage, 150 and 150, then addBottomMargin with the same view and 40. After a gallery pick it passes requireContext() and the Uri to getBitmapFromUri and getFileFromUri. In getAdReady it reads Vocabulary.appPref.isUserHasPremium as a property. The helpers are now probably extension functions on the image view or view, and on Context. The preference store now exposes isUserHasPremium() as a function. So each of these call sites has to move to the receiver form.

I could keep thin wrappers with the old signatures so this fragment needs no edits. That would leave two ways to call the same helper, and the rest of the project is moving to the receiver form. CameraActivity2 and the settings and video screens are being switched the same way, and the player screen switches its preference reads, though its setWebSettings call moves from the receiver form to the argument form, so I'll rewrite these call sites directly. The arguments stay identical: 150 by 150 and a margin of 40 for both variants, the same fileUri, and the same context taken from requireContext().

I'll keep behaviour unchanged, oddities included. The bitmap returned by getBitmapFromUri is still discarded here. The data?.data!! still throws if the Uri is missing. A null or missing file still leaves the image as it is. The premium check still decides whether AdRemovalUtils is consulted at all.

Any other callers of the old signatures elsewhere in the project need a look too. A check should confirm that the fragment compiles and that each variant still shows its icon at 150 by 150 with a bottom margin of 40. Picking a gallery image should still load into the view. A non-premium user should still reach the ad path, and a premium user should skip it.